Reward ads that point to an app are sometimes shown even though the app they rely on is not on the device. Nothing lets the novel detail UI check whether the app an ad names is installed, and dropped ads leave no trace. A reward ad whose app is missing should be recognisable, and dropping it should be logged with its source and title so discards can be counted.

The binder today only reports card clicks through AdStatsReporter and already has an isEmptyAppInfo check. The AppInfo an ad carries gives a display name, so I plan to match it against installed applications' labels. I take the PackageManager from NovelRuntime's app context, walk getInstalledApplications(0), and compare info.name exactly to each loadLabel result. I probably can't look the app up directly with getPackageInfo unless AppInfo also holds a package name, which still needs a look. An empty AppInfo or an empty name returns false, so "no app named" reads the same as "not installed". Label matching is exact and case-sensitive, so a localised or renamed label will miss. Loading every label is slow, so callers should probably stay off the main thread. The manifest's package-visibility setup also needs a look, since on newer Android versions the list may be filtered.

For the discard log I call AdTracker.reportEvent with the DISCARD kind under "reward". I pass the ad's source and title and the app name, or null when appInfo is null, and leave the unused slots null. The reward flow then has to call both helpers where it decides to show an ad. Tests should pin down three cases: an empty or nameless AppInfo gives false, an exactly matching label gives true, and a null appInfo still logs without throwing.